Fragments import `ComponentProvider` and `showDialogSafely` from several scattered packages (`injection`, `injection.config`, `components`, `dialogs`, `dialog`, `dialogutils`, `view`, `extensions`). That makes the codebase inconsistent and hard to navigate. Each helper should come from one canonical location so that every screen uses the same definitions.

In this fragment `ComponentProvider` comes from `injection.config`, `showDialogSafely` from `dialogs`, and `showCountrySheet` from `modal`. Other fragments pull the same names from yet other packages. It looks like these helpers have been consolidated, with `ComponentProvider` now in `component`, `showDialogSafely` in `app.common.view`, and the country sheet helper next to `GenericModalHost` and `ModalSheetConfig` in `ui.modalsheet`. Those old import paths are duplicates that should go, so I point each import at the canonical package. I don't add aliases or forwarding shims, because that would keep the fragmentation alive.

Only the import lines change in this file. Call sites stay as they are, but I should still check that the canonical `showDialogSafely` and `showCountrySheet` have the same signatures and receivers as the old ones. The same rewrite has to be applied across the cards, loans, blik and sendmoney modules, including related helpers like `setGone`, `popBackStackIfAdded` and `BottomSheetConfig`. Module dependencies may need updating so the new packages are visible. A successful compile of every affected module is the main check, and I should also confirm that dialogs and the country sheet still show.